When the search results screen is opened with a keyword, the toolbar title stays empty and never shows the search term. It should show the keyword, so users can see what they searched for and tap it to change the search.

In BianJiaoSearchResultActivity, initData sets the toolbar title text from `keyword`. That field is only filled from the "keyword" intent extra in initListener. If initData runs first, the title is set to null and shows nothing. The adapter's pagers capture the keyword on first access too, so the moment of that read matters. I'll move the extra read to the top of initData, before the early return when there is no toolbar title view. That way the field is set whatever the call order and whether or not a title view exists. I'll update the pagers doc comment to say initData does the read.

The title may also be overwritten elsewhere. BaseAppCompatActivity.onTitleChanged writes the activity title into mToolbarTitle whenever mToolbarTitle is not null, even for screens without their own title. I'll restrict that write to hasOwnTitle(), so a later title change doesn't wipe the keyword. The search result test should assert that a view with the text "函数" is present on the results screen.